The journey tests carry opaque job codes such as "J01" and "J04". The codes sit at the start of their Javadoc comments and inside their method names (j01DiyHomeShowsListsAndCountsVipGate, j04CopyBookToDraftThenDeleteIt). These codes mean nothing to a reader and clutter the test reports. Tests should be named and described only by what they check, consistently across all test classes.

In this book-list test class, each test's doc comment opens with a job number like "J01:" or "J04:". The method name repeats it as a prefix, as in j01DiyHomeShowsListsAndCountsVipGate and j04CopyBookToDraftThenDeleteIt. The numbers point to an external catalogue of jobs, but nothing in the code needs them. They make report names harder to read and tie the tests to a numbering that can drift. I am dropping the prefix from each method name and lowercasing the first remaining word, which gives diyHomeShowsListsAndCountsVipGate and copyBookToDraftThenDeleteIt. I am also removing the code from the Javadoc and capitalising the first word of the remaining sentence. The test bodies stay exactly as they are.

The same cleanup applies across the other journey test classes, so I am doing it everywhere rather than here alone. Where a code stands in for words, such as "J02 rules", I rephrase it in words rather than just deleting the code. Renaming test methods changes no behaviour. I should still check that nothing selects these tests by their old names, for example a filter in the build or CI configuration, which probably does not exist. After that, running the suite confirms the same tests still pass.